Reading string extras and fragment arguments with a bare toString() leaves it unclear, to readers and possibly to the compiler, whether the null-safe form is used. A missing value could then throw instead of giving a value. Every such read across the lock, door and fingerprint screens should handle missing values explicitly and the same way.

Today these screens read values like start_date, end_date, door_id and door_name with intent.getStringExtra(...).toString() or requireArguments().getString(...).toString(). How that call is resolved depends on the nullability the Android SDK declares for those getters. If the result is treated as a platform type, toString() probably binds to the member String.toString(), which throws on null. Only when the result is seen as String? does it bind to the Any?.toString() extension, which gives the text "null" that the nearby comments describe. I want to keep that documented result and make it the same whatever annotations the SDK carries.

Casting each result to String? before toString() forces the extension and changes nothing for present values. Switching to ?: "" looks tempting, but it would change what downstream requests receive, and that needs its own review. Reads guarded by StringUtil.isEmpty get the same treatment for consistency. The same pattern appears in the fragment, card, fingerprint, tenant, gateway and auth-list screens, so I change all of them together. A test should start each screen without the extras and check that no exception is thrown and the fields hold "null".